The ID card can stay hidden when the photo finishes loading after the card is built. A barcode can also stay invisible when an earlier build had none. When the profile is fetched, CardFragment rebuilds the card without the new data. The card should show the current profile, photo and barcode once they are ready.

Right now, build() starts the photo load, handles the barcode, and then runs the background placement and visibility logic inline. The photo's onLoadingComplete only sets readyForAdjustment to true. If the photo arrives after build() has returned, nothing runs the adjustment again, so the card probably stays hidden. In the no-barcode branch, ivBarcode is set to INVISIBLE. A later build that has a barcode URL never sets it back to VISIBLE. CardFragment.updateView calls card.build() with no new values. It should create a new MatiesIDCard.Builder with photo, name, number, barcode and role, so the fetched profile actually reaches the card.

I'll move the inline placement into a private adjust(). build() and onLoadingComplete both call it, so whichever finishes last shows the card. This keeps the existing guard: when both sizes are still 0 before the first layout pass, adjust() skips the work and leaves the card's visibility as it is. I'll also set ivBarcode to VISIBLE whenever a barcode URL is present.

A test should cover three things. A student card should end up visible with its photo drawable, the profile text and a visible barcode. A card with no photo should still appear. A card whose barcode arrives after the build should show it.